The tutorial screen doesn't work. Its fragment's fields, the shared-preferences manager and the pager adapter, are never filled in by the fragment component. The skip button also does nothing when tapped. The tutorial should open with its pages showing in the pager, tabs and dots, and skip should take the user onward like other navigation buttons do. Right now a first-run user is stuck on a broken screen.

FragmentComponentImpl implements a long list of per-screen injector interfaces (timetable, titles, table of contents, web view, contacts, settings and others), but it has no entry for the tutorial. The tutorial fragment's Hilt base casts generatedComponent() to TutorialFragmentInjector and calls injectTutorialFragment on attach. So the component has to implement that interface, or the cast fails. The component also has to assign sharedPreferencesManager and tutorialPagerAdapter on TutorialFragment. I'll add the interface to the implements list and override the method. The override casts the Fragment to TutorialFragment, takes the preferences manager from appModule.sharedPreferencesManager.get(), and builds a fresh ManualPagerAdapter over componentHolder.activity. That follows how createWebViewArticleBuilder already uses the holder's activity.

A fresh adapter is right here because each fragment instance needs its own pager state. The preferences manager comes from the provider, so it is shared. The base guards with an injected flag, so a second onAttach won't re-inject and replace the adapter. Outside this class, the fragment imports ManualPagerAdapter under the old adapter name. It also uses a binding class whose fields are named s, t, u and v, and the skip button gets a NavigationClickListener. A test should attach TutorialFragment and check that both fields are non-null and the adapter is a ManualPagerAdapter. It should also check that re-attaching keeps the same adapter and that tapping skip navigates.